Several Lottie animation spots crash or misbehave when the animation file name they get is empty. In those cases, `setAnimation` is called with a blank string. Such a call should be skipped, leaving the view unconfigured, while the rest of the setup (looping, repeat count, listeners, play) still runs. This matters because a missing animation name should not break screens like the map activity's splash and loading overlays.

In this activity, three blocks configure a Lottie view. Each sets looping and repeat count and sets the image assets folder from `StringDecoder.decode(byteArrayOf(), ByteKeys.KEY)`. Each then passes another decode of an empty byte array to `setAnimation` before calling `playAnimation`. The two non-looping blocks also attach a `HideAnimatorListener` before playing. Decoding an empty array probably yields an empty string, and handing an empty asset name to `setAnimation` probably makes Lottie fail to load, or throw.

My fix is to guard only the `setAnimation` call. I take the decoded value, keep it with `takeIf { it.isNotEmpty() }`, and call `setAnimation` only when it survives. I considered wrapping the whole apply block in a condition, but that would also skip attaching the hide listener and calling `playAnimation`. That changes the flow more than needed. The looping block should keep its repeat settings too. The folder call stays as it is, since an empty folder is passed through without a load.

The same pattern exists in other places: InfurrenActivity, OnboardingDialog, ClickHandler, PermagraphActivity and LoadingOverlay. Each gets the equivalent guard, using a plain `isNotEmpty` check where a named variable exists. A test should pin down that an empty name never reaches `setAnimation`, while the listener is still attached and play is still invoked. A non-empty name should still be passed through unchanged.